When an APK update finishes downloading and the installer opens, a download progress notification stuck at 100% is left in the notification tray. It should be gone once the download is done. Separately, if reading or writing fails partway through a download, the file and network streams are never closed. They should be released on every path.

In `onPostExecute`, when the result is "downover", the code calls `publishProgress(totalBytes)` and then cancels `notificationId` on the `NotificationManager`. `publishProgress` does not update the UI right away. It posts a message that runs `onProgressUpdate` later on the main thread, and that happens after `onPostExecute` has already cancelled the notification. So the final progress update probably re-posts the notification at 100% and it stays there. The test currently waits for exactly one notification, which bakes in this behaviour. It should instead assert zero notifications once the installer activity has started.

I could drop the final progress call entirely. Calling `onProgressUpdate(totalBytes)` directly keeps whatever that final update does, and because we are already on the main thread it runs before the cancel, so the cancel wins. The download loop has its own problem: `fos.close()` and `iStream.close()` only run on the success path, so an `IOException` from read or write leaks both streams. I will create `fos` inside a try, and in a finally close `fos` if it is non-null. A nested finally then closes `iStream` even if closing `fos` throws. Setting `downloadedBytes = totalBytes` stays inside the try, so it only happens after a complete read. "downover" is still returned only after a 200 response and a finished copy.